NotificationChannelManager reads the notifications-enabled state through an unclearly named helper, `p_2.b(context).a()`, and stands alone with its own config handling. It should use the standard AndroidX API under readable names and share the common notification configuration base that other notification code uses.

Today areNotificationsEnabled calls p_2.b(context).a(), which is hard to read and hard to check. From how it is used, it probably wraps NotificationManagerCompat: a factory taking a Context, then a boolean query. I'll switch to NotificationManagerCompat.from(context).areNotificationsEnabled(), which says what it means and returns the same app-wide enabled flag. Before relying on that, I still need to confirm p_2 really is that class, and find any other callers of p_2 and move them over too.

I'm also making the class extend notify.NotificationConfig. Its constructor takes a Context, so I call super(context) first and keep the context field, since the existing methods use it. I need to check that NotificationConfig declares no areNotificationsEnabled or createChannelHelper with a different contract, because either one would become an override by accident. The static logger that each new instance replaces stays as it is. A test should confirm that areNotificationsEnabled follows the system setting, both enabled and disabled.